The base RecyclerView adapter class in the framework is called `BaseAdapter2`. The name says nothing about what the class is and reads like a leftover copy. Give it a name that says it is a RecyclerView adapter base, and update every collection view and adapter that depends on it.

HorizontalGameCollectionView imports `BaseAdapter2` from the framework base package. Its `createAdapter()` override declares that type as its return type and builds an anonymous subclass of it, parameterised on `AppInfo` and the view's own `ViewHolder`. The "2" suffix hides that this is the generic RecyclerView adapter base. I'm renaming it to `BaseRecyclerAdapter` and leaving its generics and behaviour alone. The new name also matches the `onCreateViewHolder` style its subclasses implement.

I'm doing a plain rename. A compatibility alias would leave two names in use for one class. A rename fails to compile anywhere it is missed, so every site has to change together. The other `ItemCollectionView` subclasses need updating: the grid, list, install, task, gift, gift-list and entrance views. So do the standalone adapters such as `AllGiftListAdapter` and `HomeRecTopicAppInfoAdapter`. `ItemCollectionView`'s abstract `createAdapter` signature probably needs updating too, though I still need to check it. A clean build is the main test, plus a quick look that the horizontal game strip still binds and renders.